The classes that implement APNativeFitListener each name its five callbacks differently. Interstitial, native, splash, banner, ADX and deep-link listeners all use their own names, which hides what each event means. They should share one set of names for the fill, load and served events, so the listener is readable and consistent across ad types.

Right now DspInterstitialAd$5 names its overrides onRenderSuccess, onRenderFail, onShowSuccess, onShowFail and onClose. Each of them just forwards to JniLib1729765002.cV with its own index, running from 1702 to 1706. The sibling classes use other names for the same five slots: onRequestSuccess/onLoadStart, onNativeLoadSuccess/onNativeClicked, onFrameReady/onMaterialReady, and more. Names like onClose or onAdClicked suggest events that these slots probably do not carry. I am settling on onAdFilled, onAdFillFailed, onAdLoaded, onAdLoadFailed and onAdServed as the shared names, and APNativeFitListener itself has to declare them.

This is purely a renaming. Each method keeps its parameters, its argument order and its native index, because the native side dispatches on that index. Swapping two indices would silently send events to the wrong handlers. I rename every implementer at the same time, along with other files beyond these, or the @Override annotations will fail to compile. The same applies to the adxNative.onExposed() call in AdxInterstitial, which becomes markExposed. Any callers of the old names still need a check. A test should confirm that each new callback still reaches its original index.